The function reference for the multiple-selection search fragment's action (kind 10) is wrong in two ways. It reports and invokes a plain `close`, so the user's selection is thrown away when that action fires. It also dispatches on an unrelated `Y` value, not on the bound receiver. That action should apply the chosen items and then close, and every kind should run on the object it was bound to.

Right now `AuthActionReference` dispatches by `kind`. For kind 10, the name is "close", the signature is "close()V", and invoke casts the target to `YLValviLiaSearchMultipleSelectionFragment` and calls `close()`. So the selection made in the fragment is never committed. Worse, invoke reads its target from a field `Y` rather than `this.receiver`. The meaning of `Y` is unclear, and any kind whose receiver differs from it would hit the ClassCastException the comment warns about. I'm switching the target to `this.receiver`, which is what the reference was bound with.

For kind 10 I'll rename the reported name, the signature string and the invoked method to `applySelectionAndClose` together. If the metadata disagreed with the call, equality and reflection on the reference would be off. That method has to exist on the fragment, so I still need to check it there. Kind 11 stays the default in invoke, while `ownerOf` and `nameOf` default to kind 0. A test should bind kind 10 to a fragment, check the name and signature strings, and confirm that invoking it calls `applySelectionAndClose` on that same receiver.